The ResourceLoader API names its core methods `open2` and `list2`, and the trailing "2" means nothing to callers or implementers. Rename them to the plain `open` and `list`, keeping their behaviour, so the abstraction reads naturally and subclasses override obviously named methods.

ResourceLoader declares, among its abstract methods, `open2(String)` returning an InputStream and `list2(String)` returning the entry names under a path. `loadBytes` calls `open2`, reads the stream fully, and catches Throwable so any failure is logged and turns into a null result. The "2" suffix has no clear meaning. Since these are the main entry points, I'm renaming them to `open` and `list` rather than adding aliases next to the old names. Aliases would leave two names for the same operation and make subclasses unsure which one to override.

The signatures stay the same: `open` declares no checked exception and `list` still throws IOException. The rename is only safe if every override and caller moves with it, including AndroidResourceLoader and ResourceUtils.readResource. Any other subclass or call site across the project still needs a look, or it will stop compiling. The comment in `loadBytes` should name `open` too. A test should check that `loadBytes` still returns the bytes through `open` and still returns null when `open` throws.